The network providers in app.network.module are built against unclear types: h.b.b_2, i.a.a and app.utils.z. Their get() methods return a bare Object. I want them written against Dagger's standard provider interfaces and null-check helper, with each get() returning its real type. That makes the dependency graph readable and type-checked, with no casts.

Today ServiceProvider implements h.b.b_2 and takes its Retrofit dependency as an i.a.a<Retrofit>. Its get() returns Object after null-checking the result of module.provideService through z.f, using the message "Cannot return null from a non-@Nullable @Provides method". Behaviourally this is a Dagger factory, so the plan is to implement Factory<Service>, hold a javax.inject.Provider<Retrofit>, make get() return Service, and call Preconditions.checkNotNull with the same message. Renaming the odd types locally or keeping an adapter layer would leave two vocabularies for the same thing, so I'd rather adopt the library types directly.

This cannot stay local to one file. RetrofitProvider, PreferencesProvider, ContextProvider and GsonProvider follow the same pattern. NetworkComponent has to switch its fields to Provider<...> and use DoubleCheck.provider instead of h.b.a.a, which keeps the same three wrapped providers. Other callers of i.a.a, h.b.a or z still need a look. A test should pin down that a null from provideService still throws with that message, and that the component hands out one Service instance each time.